HomeFragment implements the drawer listener interface, but drawer events never reach it: it is never registered with the navigator's listeners. Only the settings screen is hooked up that way. The home screen should receive drawer events too, so it can react when the drawer changes.

HomeFragment's onCreate builds one DispatchRunnable (kind 6). It runs it immediately when AppHolder.Instance exists, or queues it in AppHolder.pendingTasks otherwise. Nothing adds the fragment to AppHolder.Instance.navigator.listeners, so its DrawerListener callbacks never fire. DispatchTask already has a kind 7 that adds its target to those listeners, but it casts the target to SettingsFragment. I loosen that cast to DrawerListener so any drawer listener, including HomeFragment, can go through the same path. Writing a second registration route would duplicate it.

In onCreate I create a DispatchTask with kind 7 next to the existing runnable. It follows the same rule: run now if the instance is set, queue otherwise. That matters because the navigator may not exist yet during early creation. I still need to check that SettingsFragment implements DrawerListener so its kind-7 use keeps compiling. I also need to check whether listeners are ever removed, or a recreated fragment may be added twice or leak. A test should check that after onCreate the fragment is in the navigator's listeners in both cases: when the instance is already set, and when it is set later and the pending tasks are drained.